The push-notification service in our app uses field names that do not match what they hold. The value read from "not_id" and sent to the details screen is called offer_id, and the notification's title is kept in a field called username. Neither has anything to do with offers or users. This makes the message handling hard to follow and invites mistakes when someone next edits it. Please give these fields names that describe a notification's id and title. Behaviour should stay exactly as it is: same notifications, same intent extras, same screens opened.

The service parses the incoming data payload into a JSONObject. It first reads "title" into username, then branches on "not_type". Value "0" becomes type "1", value "4" stays "4", and any other value becomes type "2". Every branch overwrites username with the same fixed welcome string. The "0" branch and the fallback branch also put the "not_id" value into offer_id. When the intent is built, types "1" and "2" put offer_id into the "id" extra. Types "1" and "4" open SplashActivity and type "2" opens View_notification_details_activity. So offer_id really holds a notification id, and username really holds the title passed to sendNotification. Both names probably came from copied code and now mislead anyone reading this.

I want to rename the fields, not restructure anything. I pick notification_id, not notificationId, because it keeps the underscore style the field already uses and it matches the "not_id" key in the payload. For the title I use notificationTitle. I also considered renaming messageBody and type, but their names are already accurate, so I leave them alone. The intent extra keys "id" and "notify_type" must stay as they are, because the receiving activities read them by those strings. Renaming a Java field does not touch them. The inline comments that mention offer_id have to follow the new name, so the comment about the "4" branch still makes sense.

The other edge cases stay as they are. The first read of "title" still throws when the key is missing, and that still skips the notification. The "4" branch still does not assign notification_id, so it keeps whatever value is already in the field. These are real problems worth a separate look, but mixing a behaviour fix into a rename would make both harder to review.

The same kind of cleanup is going on in the neighbouring activities. member_list becomes notice_list in the notification list screen. Request variables named mLoginRequest get names that say what they fetch. REQUEST_TAG, which is really a URL, becomes url. In PreferenceManager, the userfholder parameter becomes profilePic, so the comment explaining it is no longer needed. I should still search the project for any other reference to offer_id or username on this service, which is probably none since these are instance fields. A stale reference would fail to compile anyway.

Testing should pin down that nothing observable changes. A "0"-type payload should still post a notification titled with the welcome string, with the body taken from "title". Tapping it should open SplashActivity with "id" equal to the payload's "not_id" and "notify_type" equal to "1". An unrecognised type should open View_notification_details_activity with the same "id" and "notify_type" "2". A successful build is the main guard for a rename like this.